Uploads through this file's uploader always go to Qiniu's default upload zones over HTTPS, so they cannot be pointed at a local or substitute upload server. When the `qiniu.upload.host` system property is set, uploads should go to that host over plain HTTP, as the bridge's upload helper will do.

Today `mUploadManager` is a lazy, bare `UploadManager()`, so every upload uses Qiniu's default zone resolution and HTTPS. `QnUploadHelper` is gaining `UPLOAD_HOST_PROPERTY`. When that property is set, it builds a `Configuration` with `useHttps(false)` and a `FixedZone` made from that host. This uploader should honour the same property, or half the app's uploads would still leave for Qiniu. I'll refer to the constant rather than repeat the string, so both places can't drift apart.

When the property is null or empty, I keep the plain `UploadManager()` so production behaviour stays exactly as it is now. Otherwise I build a `Configuration` with HTTPS off and a `FixedZone` over an array holding just that host. One catch: the value is read lazily, so it has to be set before the first upload. It is never re-read after that. A test should check that with the property set the manager targets the fixed host over HTTP, and without it the default manager is used.